The dialog fragments no longer fit the base dialog classes. Log tag, layout and background are being declared as overridden properties, but the base dialogs expose them as methods. The futures price-amend dialog and its siblings need to compile against the base dialog contract again.

In FuturesPriceAmendDialogFragment, the log tag is an overridden `logTag` property set to `javaClass.simpleName`. The background is a `backgroundRes` property with a getter that returns `backgroundResId`. `getLayoutId()` is already a function override. Other dialogs use the same mismatched form, for example `layoutId` and `dialogTag` properties or a `logTag()` function. Together this suggests the base classes such as BaseBottomDialogFragment declare `getLogTag()`, `getLayoutId()` and `getBackgroundRes()` as functions. A Kotlin property override cannot satisfy those. `isNoTitle`, by contrast, seems to be a property.

I'll turn each into a function override that returns the same value: `getLogTag() = javaClass.simpleName` and `getBackgroundRes(): Int = backgroundResId`. I'll keep the @DrawableRes annotation. I won't change the base classes to properties, because FuturesPriceAmendDialogFragment and DorraNixRedeemConfirmDialog already override `getLayoutId()` as a function. I still need to check the other subclasses of these base dialogs for the same pattern. A successful build is the real check, along with a test that the tag and background resource still resolve to the values they returned before.